Help lookups across the wizards and dialogs fetch their String[] help text from resource bundles by bare numeric index, such as RM.getObject(58) in the JDBC code wizard's info canvas. These magic numbers are fragile and hard to read. If a bundle is renumbered, the wrong help resource can be cast to String[] and fail. Each lookup should go through the named resource key instead.

In JDBCCodeWizardDlg the info canvas help is loaded with RM.getObject(58) and cast to String[]. Every other lookup nearby already uses named members of R_wzjdbccodewizard, for example INFOCANVAS_PARA_3 and DLG_INFOCANVAS_HELP_TITLEBAR. The literal 58 says nothing about which resource it means. If the bundle's ordering changes, the cast fails with a ClassCastException, or the wrong help text appears, and nothing at compile time would catch it. I'll switch to R_wzjdbccodewizard.INFOCANVAS_HELP. The same pattern runs through the other JDBC wizard sheets (81, 86, 78, 84) and through the label, import-query, ADS, multiple, designer, output, relationships and jdbcdatasrc dialogs, so I'll fix all of them together.

The main risk is a named constant that resolves to a different index than the old literal. Whether each R_ class already defines these keys still needs a look. Any that are missing have to be added in the resource classes. A test should open each help dialog and confirm it gets a non-null String[] with the expected text, with no ClassCastException.